Filtering the widget list can change the adapter's visible data on the background filter thread, before the results are published. While a filter runs, the list can shift under a scroll or bind. The visible list should change only when filter results arrive.

Today `performFiltering` assigns `mWidgetsFiltered` directly, either to `mWidgets` for an empty query or to a freshly built `filteredList`, and then hands that same field to `FilterResults`. `performFiltering` runs off the main thread. The adapter probably reads `mWidgetsFiltered` on the main thread for counts and binding, so it can see a new list before `notifyDataSetChanged` is ever called. The fix is to build the result in a local `ArrayList<MyWidget>` and put only that in `filterResults.values`. I'm not adding locking, because that would make the filter wait on the main thread.

I still need to check that `publishResults` assigns `mWidgetsFiltered` from `results.values` and notifies. Otherwise the field would never update. An empty query still returns the `mWidgets` reference itself, not a copy. The same fix goes into the shopping and photo adapters. A test should confirm that the adapter's item count stays unchanged after `performFiltering` and changes only after `publishResults`.